Several activities register and remove lifecycle observers by reaching straight into the activity's lifecycle registry field. In MainActivity this goes as far as calling the registry's internal main-thread check and editing its private observer map to unregister a one-shot resume observer. Other screens call short, unclear methods on the same field. This code is fragile and hard to read, and it breaks as soon as the lifecycle library's internals change. Observer registration and removal should go through the standard public lifecycle API everywhere, with each observer still firing at the same moments as today.

Right now MainActivity calls m.addObserver for the ResumeTaskObserver instances and for the two StatsRefreshObserver instances (kinds 1 and 0). It does the same for an anonymous LifecycleEventObserver. On ON_RESUME, that anonymous observer posts a UiTaskRunner and then unregisters itself. It does this by taking MainActivity.this.m as a LifecycleRegistry, calling enforceMainThreadIfNeeded("removeObserver") and then removing itself from mObserverMap. That copies by hand what removeObserver already does, and it depends on package-level internals of the registry. Other files use activity.m.a(...) and activity.m.c(...), whose meaning is unclear from the names alone, though they probably mean add and remove.

The need here is readability and stability, not a change in behaviour. I'll route every call through getLifecycle().addObserver and getLifecycle().removeObserver. For the one-shot observer, the self-removal becomes MainActivity.this.getLifecycle().removeObserver(this). Removing an observer from inside its own callback is supported by LifecycleRegistry, so the first-resume-only semantics should stay the same. I'm choosing getLifecycle() over keeping a direct field with clearer names because getLifecycle() is the LifecycleOwner contract. Callers then don't need to know which field backs it. Whether the activity's getLifecycle() really returns the registry stored in m is something I still need to check in BaseActivity, since the resulting behaviour depends on that.

The same swap applies in the other callers. EventLineLoadTask's default branch, ScheduleActivity$1, EmojiManageActivity's two EmojiManageLifecycleObserver registrations, and the lifecycleObserver removals in ScheduleEditMenuCallbacks, DayEditMenuListener and MenuItemClickListener all move to the public API. The ordering around those removals stays as it is. In DayEditMenuListener the observer is still removed before DayManager is notified. In ScheduleEditMenuCallbacks, listeners are still notified before the observer is removed and finish() is called. Some helper calls in those files, on DateUtil and CalendarUtil, are changing alongside this. I need to confirm that the target method names exist and return the same values.

For testing, an ActivityScenario test should check a few things. UiTaskRunner should be posted exactly once across several pause/resume cycles. The StatsRefreshObserver and ResumeTaskObserver callbacks should still fire on resume. After a delete or save, the removed lifecycleObserver should no longer get events. Because addObserver and removeObserver still enforce the main thread, calling them from a background thread such as MainViewInitTask's would fail. So it's worth checking that the EventLineLoadTask registration path runs on the main thread.